Several tests wait a fixed time while the main looper keeps running by copying the same two lines, which compute an end time and then await the clock passing it. StartTest and StartProgram each keep their own private copy. The wait should be written once and shared, so every test, FanCamTest included, waits the same way.

In FanCamTest, after the permission denial, the test sets an end time 500 ms ahead. It then calls StandIns.await("a moment") with a condition on System.currentTimeMillis(). The wait matters only because await keeps running the main looper while the clock moves, which lets the More fragment settle before its fancam button is clicked. BackOfficeSyncTest, SocialNetworksTest and MapTest repeat the same idiom inline. StartTest has a private pause, and StartProgram has a settle helper that passes 30 seconds to await. The intent is identical each time, and only the copies differ.

I'll put one pause(millis) in StandIns, beside await. It takes its body from settle, with the label "a pause" and the 30-second limit. I'll replace every inline copy and both private helpers with it. The limit and label change only what a timeout reports, and a wait of a few hundred milliseconds should never reach the limit. The wait itself is the same, so the tests should still pass. For this test, the More fragment should still be on top and the second permission request should still come after the click.